Callers fetch the application context through several different accessors on App: appContext(), getContext(), getAppContext(), instance.appContext() and instance.getAppContext(). The mix is confusing and hard to maintain. Repositories, adapters and fragments should all reach the context through one consistent accessor on App.

In LoadTestSportRepository, the fetch helper and loadTestSport both check connectivity with App.appContext() before doing any work. Offline, the helper returns -1 and loadTestSport returns NoNetworkResult before Tracer.begin. The same check appears in sibling repositories, but those call App.appContext() or App.getContext(), while the Volley-backed adapters and the keyboard-hiding listener call App.getContext(), App.getAppContext() or go through App.instance. Because App now exposes the context as a single appContext property, every one of these call sites has to switch to App.appContext in the same change. Otherwise the ones left on the old functions probably stop compiling.

Keeping a function and wrapping the others around it would leave several ways to do one thing, so I'm moving everything onto the property. Behaviour should stay the same, since only the accessor changes and the -1 and NoNetworkResult paths are untouched. I still need to check App itself and the remaining files for any leftover old-style calls. A test should confirm that loadTestSport still returns NoNetworkResult when offline.